The class that encrypts and decrypts the app's backup data files (contacts, call log, calendar, Wi-Fi, dictionary) is called `Cipher2`. The name says nothing about what it does, so readers keep having to open it. It should get a descriptive name, and backup and restore behaviour must stay exactly the same.

Today `DictionaryExporter` writes the user dictionary to a plain temp file through a `DataOutputStream`, closes it, and then calls `Cipher2.getKey().encrypt(temp, file)` to produce the final backup file. The same call pattern, `Cipher2.getKey()` followed by `encrypt`, `decrypt` or `getSecret()`, appears in the contact, calendar, message and Wi-Fi exporters. It also appears in `DataRestoreEntry` and in the calendar merge task, and the SMS and call-log merge tasks pass `Cipher2.getKey()` on as an argument. The trailing "2" is unclear and hints at a sibling class, which makes the code harder to follow. I am renaming the class to `DataFileCipher`, which matches its own doc comment: the cipher the app seals its data files with. I am not adding a thin alias next to the old class, because that would leave two names for one thing.

This is purely a rename. The class body, the singleton returned by `getKey()` and the key value all stay the same. `getKey()` is an odd name for a method that returns the cipher instance, but changing it would touch every caller again, so I am leaving it for now. Every import and every fully qualified reference has to change, including the one inside `DataRestoreEntry`. I still need to search the project for any callers not yet covered. The build compiling is the main check. A round-trip test should confirm that a dictionary backup written by the exporter still decrypts through the restore path, so older backup files keep reading correctly.